When the app preloads an auto reward video right after SDK init, and another fullscreen ad such as an interstitial is shown before it, the later auto reward show does not use the ad that was preloaded at start. It should be served from that pool with no second reward load, so the early preload is not wasted.

Today `DirichletSdk.init` makes sure the ad core runtime is initialized through `WasmRuntimeController.ensureAdCoreInitialized`, then sets up the lifecycle host and the adapter registry. It does not load the core module. That load probably happens only when a presenter first shows an ad. So an auto pool opened by `preloadAutoRewardVideoAd` before any show is tied to whatever module state exists at that moment. Once the interstitial loads the core module, the presenters work against that module, and the auto reward show probably does not find the early pool. I could make the pool re-attach or migrate when the module appears. It is simpler to start the core module with the runtime, so the pool and the presenters share one module from the beginning.

In `init` I will call `WasmCoreModuleLoader.load` on `DirichletRuntime.getInstance()`, right after the runtime is ensured, with empty callbacks. Init should not fail or report through its listener because of this early load. I still need to check that the loader deduplicates or caches concurrent and later loads, so that presenters reuse the same module and a failed early load is retried on the first show. The test runs in a fresh JVM: it preloads a reward, shows and closes an interstitial, then shows the auto reward. It should assert that the only event is "show" and that exactly one reward load happened.